Loading the reader configuration from a plain absolute file path does not work: calling getConfig with something like an app-files path never yields a config, although content URIs and remote URLs do. The content manager also has several places where a failure is only printed and the caller is never told, where completion counters can race when callbacks arrive concurrently, and where the offline fallback misreads URLs. Callers should always get exactly one success or failure, and local config files should load like any other source.

The config path first: the code builds requestUrlString from requestUrl and picks a protocol. The condition is "not empty OR not starting with slash", which is true for every non-empty string, so an absolute path like the one under getFilesDir never gets protocol "/". It falls through to the scheme, which is null for a bare path. Even on the branch that reaches the ContentResolver, it opens requestUrl, a Uri with no scheme, which the resolver probably cannot handle. The fix is to make the first test isEmpty, not its negation, and when the protocol is "/", build the Uri with Uri.fromFile on a File of the path. I also put the InputStream in try-with-resources, since it is never closed today. I keep the ContentResolver route, not a new file-reading branch, so content and file URIs share one code path.

Next, the counters. The multi-delete listener appends to deletedList and then compares its size with count in separate steps; if two callbacks land on different threads, both may see the final size or neither may, so deliverContent fires twice or not at all. I do the add and the size check together under a lock on deletedList and call the listener outside it. The image prefetch listener has the same problem with a plain int that both progressUpdate and failed bump; an AtomicInteger with incrementAndGet keeps the "complete fires exactly once" promise the comment already makes.

The zip download callbacks call contentListener directly, and the IOException branch only prints the stack trace, so anyone waiting on that URL hangs. I route success, the IOException path, and downloadFailed through notifyContentListeners with the url, so every listener registered for that download hears the outcome, and the IOException becomes a ContentException with reason EXCEPTION. Along the same lines, a nested failed callback that only prints is changed to forward the exception to contentListener when it is non-null, and a catch block that prints now goes through onError. Where the code reports CANT_RECOVER, it keeps running afterward; I add a return so the listener cannot also get a later answer.

The offline cache retry, in two places, checks only key.contains("lm"). Any URL with those letters anywhere in its path triggers stripLastModified and a re-lookup through the same listener; if stripping changes nothing, the miss comes straight back and the loop probably never ends. I keep the cheap contains check but also require Uri.parse(key).getQueryParameter("lm") to be non-null, and update the comment to say "lm query parameter".

Edge cases: an empty requestUrlString still takes the scheme branch as before; a relative path without a slash still uses the scheme; a null input stream still reports UNKNOWN. For the counters, count of zero is a concern in the caller, not here, and I leave it alone. The notifyContentListeners signature takes a third argument I pass as null; I should check what it means for both the content and exception overloads.

The test should copy an asset config into the app files directory, call getConfig with the absolute path, and assert the returned PSConfig's content directory equals that path, which pins down both the protocol choice and the file Uri. Concurrency and zip failure paths deserve their own tests later.